Several fragments and adapters import core classes under local aliases, such as FragmentRoute as FragmentScreen and Scopes as ScopeProvider. So the same type goes by different names in different files, and searching or reading the code is confusing. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

DeleteAnketaSelectReasonFragment imports FragmentRoute as FragmentScreen and Scopes as ScopeProvider. It declares the injected scopes field as ScopeProvider, and its nested FragmentFactory extends FragmentScreen. Other settings screens do the same. SettingsFragment also aliases FragmentIntentRoute to FragmentScreen, so one alias stands for two different base classes. The aliases add nothing. They hide the real type and make "find usages" harder. I drop each "as" clause and use the plain class names at every use site: the field type, the FragmentFactory superclass, and in other files the FragmentResultCode and MambaUiUtils calls.

I am not renaming the classes themselves. That would spread far wider, and the aliased names are not the real ones. Since aliases only exist at compile time, nothing changes at runtime: the injected type, the arguments and the navigation keys all stay the same. The main edge case is a name clash once an alias is gone, so I check each file for another FragmentRoute or Scopes import. Compilation is the real test, along with the existing navigation and settings tests passing unchanged.